The composable content classes, MapListContent among them, are written against unclear short names: an interface bn.p_2, composer methods o, A, H and C, and a return value mm.f0_2.a. Nobody can tell what the code does without tracing those names. It should read in terms of the standard Compose runtime and Kotlin types, and it must render exactly as it does now.

Today MapListContent implements bn.p_2. Its invoke takes a Composer and an int flags value. It calls composer.o(flags & 1, (flags & 3) != 2), and when that returns false it calls composer.A(). Otherwise it brackets a loop between H(1400140039) and C(). The loop renders each map through ComponentRenderer.renderComponent(map, null, composer, 0, 2), and invoke returns mm.f0_2.a. These names hide what is going on. Going by the comments and call shapes, I read them as Function2, a skip check, skipToGroupEnd, startReplaceGroup/endReplaceGroup and Unit.INSTANCE.

I plan to write the skip check out as (flags & 3) == 2 && composer.getSkipping(). I don't expect any need to call o with flags & 1. That this matches o exactly is my reading, so it probably still needs a check. The group key, the loop order, the null modifier and the ints 0 and 2 stay as they are. MapListContentAlt, DarkThemeContent, ZeroIndexContent and StateMapPanel use the same pattern and need the same treatment. A test should pin down that maps render in list order, that an empty list renders nothing, and what happens when flags is 2 and the composer is skipping.